The book-game erase pane still calls entity, slot and finish-voice methods that the shared pane base class and the Spine entity no longer offer under those names, so it falls out of step with the rest of the content panes. It should use the current API and keep its behaviour the same: the same slots found, and the same finish voice played.

Right now findSlots looks up the "drawbook" Spine entity with getEntityNamed. It then calls findSlot2 on slotName plus 1, 2, and so on, and stops at the first missing number. The finish sequence ends with createFinishAction, keyed by gameArguments[0] plus "_" plus the scene name and "finish". The other panes are moving over to the new accessor names: containsAssetNamed for the drawbook lookup, getTag in place of getValue, setZOrderLayers for the layer bindings. This pane has to follow, or it will drift from the base class. The fix is a plain rename to containsAssetNamed, findSlot and playVoiceExplanation. I am not adding adapters or keeping the old names around. A shim would only keep two vocabularies alive.

I am deliberately keeping the probing loop as it is. A gap in the numbering still hides every later slot, and the comment says so. The cast to SpineAnimationEntity is also unchanged, so a missing drawbook still fails the way it does now. I should check that containsAssetNamed returns the entity itself, not an asset wrapper; that is probably the case, since the drawin and order panes cast its result the same way. A test should check that findSlots returns the same contiguous slot list as before. It should also check that the finish sequence plays the voice for the same key and still reaches its completion listener.